The code names its concepts backwards. A widget's named slots, which slot definitions bind to and slot calls resolve against, are modelled by the attribute type. The declared `<attr name=... type=... default=...>` entries are called "members". Anyone reading the widget, resolver or walker code gets confused. The vocabulary should match the markup, with behaviour left as it is.

Right now SlotDef looks up its slot with scope.getAttribute(name). If that returns nothing, it builds a new Attribute(atn, scope), sets its node and registers it through scope.addAttribute. Meanwhile Widget.addSlot stores the `<attr>` declarations, which SlotHandler.addMember builds as Member objects. So "slot" and "attribute" mean the opposite of what the markup says, and names like hasNamedAttribute or the error path N.mixedSlots read inconsistently. Adding comments would not fix that. I'll swap the vocabulary throughout. The slot type is named for slots, Member takes the attribute name, and Widget's addSlot/addAttribute, getSlot, the two maps and the hasNamed/hasUnnamed flags follow.

The swap reuses a name, so every caller has to move in the same step. That means TreeWalker, ReferenceResolver, SlotHandler and the SlotCall field the walker reads. Otherwise a stale reference could still compile against the wrong type. I'll keep SlotDef's quirk of looking up by the unquoted name while creating with atn unchanged, and keep the reassignment of the node for existing slots. Tests should pin that behaviour stays the same. That covers the duplicate-attribute report that keeps the first definition, the silently ignored "Hybrid" name, the mixed named and unnamed slot error, and slot lookup for slot calls.